The file upload list misbehaves in several ways. If the server's reply can't be parsed, or reports anything other than success, the screen still goes on to mark files as already uploaded, and the user gets no message at all. Files that are already on the server can remain selected from an earlier pass and be sent again. While scrolling, rows sometimes show a checkbox they shouldn't have, or lose one they should. On devices set to a locale that uses a comma decimal separator, the bandwidth total check fails. The same list problems also affect the picture, video and music screens. The list should show only what the server confirmed, and it should work in any locale.

Right now the AsyncTask's doInBackground parses the server JSON and logs the status. When a JSONException is thrown, it only prints the stack trace. onPostExecute then dismisses the dialog and goes straight on to build tempName from name and flag models with setShowView. If the request failed or parsing threw, that loop runs on incomplete data and the user never learns anything went wrong. My plan is to set outputString to GeneralClass.SERVER_ERROR in the catch. Then, at the start of onPostExecute, if outputString isn't "Successful", I show it in a Toast and return. That also covers a non-success status the server reports itself, since outputString probably carries that message. The guard calls equals on outputString, so I need to check it is always assigned before onPostExecute runs.

When a model is matched as already uploaded, I give it setShowView(0), and I'll also call setSelected(false). Otherwise a box the user ticked earlier stays selected behind an invisible checkbox and still gets counted in the upload.

The adapter's getView only applies INVISIBLE when it inflates a new row. A recycled row keeps whatever visibility it had before, and nothing ever sets it back to VISIBLE. I'll move the showView check below the point where holder is fetched, so it runs on every bind, and set both INVISIBLE and VISIBLE explicitly. Fixing only the inflate branch wouldn't help, because recycling goes around that branch. The picture and video activities share this pattern and need the same edits. The *Download activities need the error guard as well.

For the size check, String.format("%.2f") with the default locale can produce "12,34", and Double.parseDouble then throws. Passing Locale.US keeps the dot, which means java.util.Locale has to be imported. Tests should cover four things. A malformed JSON response should show the error toast and leave every row as it was. A file already on the server should end up deselected with a hidden checkbox. Scrolling a long list should never show stale checkbox visibility. The total should parse correctly under a German default locale.